In the song tagging dialog, tapping a word chip from the song's name does nothing useful. It should open that word's dialog, titled "\"word\" ← לאיזו קטגוריה?". The dialog should show how many songs hold the word and list the styles. Tapping a style should add the word to that style's keywords, and tapping it again should take it out, so every song holding the word goes to that style.

Right now ComposableBlock2 only handles the style page's folder dialog. It tells that case apart by checking whether captured[1] is a MainViewModel. When it is not, the block falls through to lost(), so the word dialog has no body. ToggleSelectionTask treats every kind as a toggle on a Set, so the word chip (kind 11) cannot just store the tapped word. The close button lambda2 is also lost. I'll keep that same captured[1] check: when it is not a view model, captured[1] is the loaded count state. Then I'll call a new WordCategoryList with the groups, the count, the view model and the word. The count comes from a producer that counts songs whose title, artist, album or folder contains the word, ignoring case. It reads -1 until that runs, and the count is not shown until then. Each style button toggles the word through styleManager.setHighlights. Kind 11 stores the key in the state instead of toggling a Set.

The test opens "שיר נעים.wav", picks "סגנון, מצב רוח, מועד ודירוג…" from the song menu, goes to "כל הסגנונות", and taps "נעים". It waits for the title and "1 שירים". It then taps "נעימות" and checks that this StyleItem's words now contain "נעים".